The installer screens build their gray panel borders in different ways. Some use a needless cast like (Color) new Color(128, 128, 128), and others use (Color) Color.GRAY. This makes the Swing setup code noisy and inconsistent. Clean it up so every screen expresses the same gray border plainly, with no change in how the windows look.

In InicioInstalacionFundeweb, the three MatteBorders on the centro, intruccionesPanel and navegacionPanel panels each build a fresh gray color. Each one is wrapped in a redundant (Color) cast, and some calls are wrapped across lines. The cast does nothing, because the expression is already a Color. The RGB values 128, 128, 128 are exactly what Color.GRAY holds, so I can use the standard constant and drop the cast. The rendered border color and the border widths stay identical. Reusing the shared constant also avoids creating a new object for each border.

Other screens have the same pattern and get the same edit, so all of them read alike. These include InicioReparacionFundeweb, SelectorReparacionFundeweb, SelectorTipoInstalacionFundeweb and the files that already cast Color.GRAY. There is a similar redundant (String) null cast on setText in SelectorTipoInstalacionFundeweb. It is safe to drop because setText has only one overload. I'll check that the Color import is still used here, which it is through Color.WHITE and Color.GRAY. No behavior changes, so a visual check of the border color is the only test worth pinning.